The profile mappers in app.media.profiles turn the platform's EncoderProfiles into objects from a local impl package: AudioProfileInfo, VideoProfileInfo and EncoderProfilesInfo. The rest of the recording pipeline works with CameraX's EncoderProfilesProxy types, so these local copies duplicate CameraX and cannot be passed straight to code that expects the CameraX types. EncoderProfilesMapper.convertProfiles should return CameraX's ImmutableEncoderProfilesProxy, built from CameraX audio and video profile proxies. The mapping must stay exactly the same: same fields, same source order, and empty platform lists still give empty lists.

Right now convertProfiles reads the default duration and recommended file format from the platform EncoderProfiles. It then walks the audio profiles and the video profiles, copying each field into AudioProfileInfo and VideoProfileInfo instances. At the end it wraps both lists with EncoderProfilesInfo.create. For video it does not read the real bit depth, chroma subsampling or HDR format. It passes vpChromaSubSampling and vpHdrFormat as 0, and vpBitDepth is also a fixed value set earlier in the method. This fixed-default behaviour is what sets this mapper apart from ProfileHelper.convertProfiles, whose doc comment says it copies the real values. The problem is only the types. The impl.* classes mirror CameraX's EncoderProfilesProxy nested types, and callers end up needing the CameraX ones.

I'm replacing the three imports with androidx.camera.core.impl.EncoderProfilesProxy.AudioProfileProxy, VideoProfileProxy and ImmutableEncoderProfilesProxy. The CameraX proxies are built through static create factories rather than constructors, so the `new AudioProfileInfo(...)` and `new VideoProfileInfo(...)` calls become AudioProfileProxy.create and VideoProfileProxy.create. The return type and the final ImmutableEncoderProfilesProxy.create call change to match. I keep the argument order as it is. It should line up with the proxy factories, but I want to check their signatures, especially the positions of the four trailing video int parameters, because swapping two ints would still compile. I'm not adding an adapter from the old Info types to the proxies. That would keep the duplicate classes alive and add a conversion step for no gain.

The same rewrite has to happen in ProfileHelper, which has a parallel convertProfiles. Its other imports also move to CameraX: DynamicRange, CameraCharacteristicsCompat and the camera2 DynamicRangeConversions. Every caller that stored or consumed EncoderProfilesInfo or the Info lists needs its declared types updated. Once nothing refers to the old impl classes, they can probably be deleted, but I still need to search the whole project first.

Tests should build a platform EncoderProfiles, or a mock of one, with several audio and video profiles. They should assert that the result keeps the order and that every field matches, including default duration and recommended file format. They should also check that vpChromaSubSampling and vpHdrFormat stay 0 here, and that vpBitDepth keeps its fixed value. A case with empty audio and video lists should produce empty lists in the ImmutableEncoderProfilesProxy, not nulls.